The news detail screen tests leave several behaviours unchecked. There is no test that the error view appears when the server is unreachable, or that tapping it loads the article once the server is back. The share button's system sheet is not verified. Nobody checks that the font dialog marks the saved size when it is reopened, or that the audio player shows its "开始播放" toast. Opening an image should reach the viewer with its caption, and a related article should actually load. Analytics and praise checks should match on the real request fields so they cannot pass by accident.

The test class now opens a detail screen from the list, drives page links, and asserts on the data.js file written under FounderReader/localClientTemplate, on toasts, and on the requests the local NewsServer has recorded. Most of the asserts stop one step short. The image link test only checks that the next intent targets ImageViewActivity and that a sticky NewsDetailEvent holds the URL. It never starts the viewer. The related-article link is checked only for its target class. The exit check waits on last("newsEvent") containing "exit" and last("analytics") containing "pageEnd". It then asserts loose substrings such as "pageStart" and "share", and "share" would also match "type=share". That check can pass for the wrong reason.

I will tighten these to the real query fields: type=exit, event=pageEnd, event=pageStart and event=share. I will wait on the whole server.requests log rather than on the last call of a kind, because the newsEvent and analytics calls can arrive in any order. In the praise test I will also wait for event=praise to reach the server before the second tap. Otherwise the request can still be in flight when the test moves on to check "您已经点过赞了".

For the image link, I will start the activity from next() through AppHost.start. Then I will read the viewer's decor view texts for "1/1  市政府召开常务会议部署重点工作". That checks what the user sees, not the internal event, so the NewsDetailEvent import goes away. For the related link I will start the intent I already captured. Then data.js should contain the second article's title, "太子河沿岸绿道全线贯通". Reading data.js now happens in three places, so I will pull it into a small data() helper that reads the file from the current detail's files directory.

The new error-view test needs a port that refuses connections. I will start a NewsServer on port 0, stop it at once, and point the base URL at its port. Then I build a fresh NewsDetailActivity for news_id 1002 and wait until layout_error is visible. After that I point the base URL back at the live server and tap layout_error. I wait for two things together: the error view goes GONE, and data.js holds the 1002 title. Waiting on both keeps a stale data.js from the earlier open(0) from satisfying the check. Since detail is reassigned, data() reads the new activity's files directory, which is probably the same app directory anyway.

The share test will also tap img_btn_detail_share. The next intent is a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT starts with the title followed by " http". The font test will reopen the font dialog and check that the first child of custom_view has the colour 0xFFE33E33, which is the marked state. In the audio test, the "开始播放" toast may be posted rather than shown at once, so I idle the main looper before calling ShadowToast.showedToast.

Each check should pin the behaviour a user sees: the recovery path, the share text, the remembered font selection, the audio toast, and the viewer caption. The request asserts should match exact fields, so a rename of an event or type makes the test fail.